The bridge class that probes the channel main class for optional hooks is noisy. Every probe stores its reflection lookup in a local `Method` that is never used. That pulls in an import only for these locals and causes unused-variable warnings. The Wechat pay-result forwarder also takes a parameter named just `i`, which says nothing about what it carries. I want the class tidied so it reads cleanly and compiles without these warnings. Runtime behaviour, including which flags get cleared and when, must stay exactly as it is.

Right now the hook probing calls `csdkMainClass.getDeclaredMethod` four times, for `csdkOnAppAttachBaseContext`, `csdkAppOnCreate`, `csdkOnAppConfigurationChanged` and `wechatShareResult`. Each result is assigned to a local `Method method`, and nothing reads it. The only thing that matters is whether `NoSuchMethodException` is thrown, because that is what clears `hasApplicationAttachMethod`, `hasApplicationCreateMethod`, `hasApplicationConfigurationMethod` or `hasWechatMethod`. The `java.lang.reflect.Method` import exists only for these locals.

I plan to keep each call as a bare expression statement and drop the assignment and the import. I am deliberately not switching to `getMethod` or adding a helper that returns a boolean. Either would be tidier, but `getMethod` also finds public inherited methods, and that would change which flags get cleared. The explanatory comment stays, shortened to say that presence matters, that `getDeclaredMethod` ignores inherited methods, and that a hook defined only in a superclass still clears its flag. The exception type, parameter arrays and catch blocks stay exactly as they are, so each flag flips under the same conditions as before. In `payResultFromWechat`, I am renaming `i` to `code` so the value passed to `MainSDK.payResultFromWechat` has a meaningful name. The `hasWechatMethod` guard and the swallowing `catch (Throwable)` are unchanged.

A similar redundancy sits in the callback manager's `loginSuccess`. There the cast result goes into one `UserInfoBean` local and is then copied into a second one. I am collapsing that into a single `bean` from the cast. The cast still runs before the null check, as the existing comment describes. There is nothing new to test. Existing behaviour should hold: a channel class without a given declared hook clears the matching flag, and one that declares it leaves the flag set.